When a signed-in user opens the channel editor and leaves with back before the channel list has loaded, the screen should simply close. The request that is still pending should be able to answer later, after the screen is gone, without crashing or causing other trouble.

ChannelActivity is started with a "userChannelList" extra and then asks for the channel list in the background. Until the answer arrives, the userGridView has no adapter and a loading dialog is open. If the user presses back during that window, the first back probably just closes the dialog. The activity should then finish. The request is still pending, though, and when it returns it fills the grids of a screen that is already finishing. Nothing I can see guarantees that this late write is harmless, so I want it pinned down.

I'll add a Robolectric test. It signs in, builds the activity with an empty ArrayList of ChannelItem, and only calls create(), so the request stays out. It asserts the grid has no adapter, calls onBackPressed, and checks isFinishing. It then uses waitFor until the adapter shows up, which confirms the late callback runs on the closed screen without throwing. Because the test stops at create(), the dialog path is probably not what gets exercised, and that still needs a look.